Opening the dashboard's groups list or its "children without a certificate" entry fails today. The dashboard's route switch calls screens on the child composables class that do not exist there. Each of these routes should instead show a titled screen, with a working back action, until its real content is written. This lets the whole dashboard build and navigate.

The dashboard's route and tab switch calls into several Java forwarder classes. In ChildComposables, the calls for the groups list and the no-certificate list have no matching methods, so those routes cannot resolve. The other forwarder classes (VaccinationScreensKt, UiComponents and the rest) are getting the same treatment. All of them hand off to DashboardScreens.Shell, which renders AppScaffolds.TitledScreen with a string title and an optional back action. I follow that same pattern here and don't write real bodies yet.

Each forwarder keeps the exact parameter list the caller uses, including the trailing Composer and changed int, because it is called from Java-shaped code. The extra arguments (userId, canManage, canEdit, openGroup, openChild, viewModel) are accepted and ignored for now. I pass composer and 0 through to Shell, with modifier and onBack. The groups entry is titled R.string.nav_groups and the no-cert entry R.string.nav_no_cert. The name ChildAuthForm doesn't match its groups-list role, but the caller uses that name, so I keep it.

A test should check two things for each route: the screen shows its nav title, and tapping back invokes the onBack that was passed in.